The builder that turns an ad place type into a VMAP document with one preroll break still uses unclear names: the optional current-profile wrapper `u_2` and its accessor `a()`, a device-info version getter, and a format helper. Those names no longer match the project's renamed helpers, so the class is hard to read and will not build once they change. It should use the project's current, readable names. The document and ad tag URL it produces must stay the same. That includes the "null" age value when no profile is set and the "preroll-ad-1" source id.

Right now this Function1 takes the systemInfo, the advertisingRepository, a base url, an optional current profile, the channel and the epg. It picks the sub-location when it is non-zero and the location otherwise. It then builds a Uri from the url plus "/alive/vast" and adds query parameters: location, client_id, san, client_version, broadcast_type and so on, up to epg_name. The built URL goes into a CDATA AdTagURI inside an AdBreak with timeOffset "start" and breakId "preroll", and the break is appended to the VMAP text. The profile comes from the `u_2` wrapper through `a()`. client_version is read from `deviceInfo.getVersion()`. The AdSource id is made by `FormatHelper.formatArgs`.

The reason to touch this file is that those names are unclear and are being replaced across the project with readable ones. The same kind of renaming shows up in nearby classes. Continuations now use the kotlin.coroutines.jvm.internal ContinuationImpl and invokeSuspend. The click dispatcher calls view methods such as togglePlaybackOnClick and refreshPlayerControls instead of static helpers. In this file, the profile wrapper becomes `Optional<Profile>` from app.util4 and `a()` becomes `valueOrNull()`. The device info accessor I need is `getVersionName()` and the format helper is `FormatHelper.format`. If I leave the old names, this class stops compiling once the helpers are renamed.

I am keeping the change mechanical. I could add a thin adapter that maps the old names onto the new ones, but that would keep the unclear names alive. I also don't want to restructure the builder: the parameter order, the query parameter order and the VMAP template string all stay as they are. Only the import, the field type, the constructor parameter type, the local variable type and the three call sites change.

A few behaviours have to survive untouched. When there is no current profile, `valueOrNull()` has to return null just as `a()` did. The age limit is then null and age_value is sent as the text "null"; the comment already says so, and I keep that. An unset device type still ends the build with an UninitializedPropertyAccessException. The AdSource id is "preroll-ad-1", so `FormatHelper.format` must take the same arguments and give the same result as `formatArgs`. The point I am least sure of is client_version. I still need to check that `getVersionName()` returns the value the ad server expects for that parameter, and not something different from the old getter, since it goes through String.valueOf straight into the URL.

Beyond this file, every place that builds this builder has to pass an `Optional<Profile>` instead of a `u_2<Profile>`. Any other users of the old wrapper, the old version getter and `formatArgs` need the same update. Those probably change as part of the same rename, but I still need to look through the callers to confirm it.

A test should build the document twice, once with a profile and once with an empty optional. It should check that age_value is the profile's max age limit id in the first case and the text "null" in the second. It should also confirm that client_version matches the device info's version name. For the output itself, the test should check that the AdSource id is "preroll-ad-1" and that timeOffset is "start" and breakId is "preroll". Finally, the ad tag URL should start with the base url plus "/alive/vast" and sit inside the CDATA block, followed by the closing `</vmap:VMAP>`.